The task wrappers around Jedis, such as the one for zrangeByScoreWithScores, call oddly suffixed methods like zrangeByScoreWithScores$accessor$WtnVrM88 rather than the ordinary public Jedis methods. They should call the plain public API, so the wrappers stay readable and work against the normal Jedis class.

Right now call() on this wrapper invokes zrangeByScoreWithScores$accessor$WtnVrM88 with key, min, max, offset and count and returns the result. run() makes the same call and drops the result. The suffix is unclear and ties every wrapper to a method name that is not part of the usual Jedis surface. I will point both paths at zrangeByScoreWithScores with the same five arguments in the same order. The fields are a byte[] key, two doubles and two ints, so overload resolution should pick the binary variant with offset and count. I still need to check that Jedis really has that overload and that no other overload is a closer match.

The same rename applies across the sibling wrappers (srem, rpop, asking, eval, lpop, ttl, and others), some of which use an extra $original$fsuGQkbC segment. One thing needs a look first: if the plain public methods are themselves routed through these tasks, a direct call could loop back into the wrapper. A test should check two things. call() should return exactly what a direct zrangeByScoreWithScores(key, min, max, offset, count) returns. run() should invoke it once with the same arguments.